The clickable, colored text span in the moment spannable components package is being renamed across the app. Every caller, including the SMS verification view's "quick send" link and phone-number link, has to move to the new class so the code compiles and tapping these spans still opens the SMS app or runs the phone-number action.

This view builds two clickable texts. The quick-send hint opens the SMS app through openSmsApp. The phone-number hint is colored with the "key_sms_veri_phone_num_text" theme color. Both pass an anonymous subclass of ColorClickableSpan, constructed with a color and overriding onClick(View), into buildClickableText, whose parameter is typed as ColorClickableSpan. Because the span type is being renamed across the codebase, this file would no longer compile if left alone. Other callers, such as the invite-code and transfer-detail screens, are being moved at the same time.

I'll swap the import and both anonymous-object supertypes, and change the type of buildClickableText's `clickable` parameter. SpanTouchMovement stays as it is. I'm not adding a typealias or keeping the old class around, so everything points at one name. This only works if the renamed class keeps the same constructor taking a color and the same overridable onClick, which I should confirm. It's also worth checking that no other file still imports ColorClickableSpan. A quick check that tapping each link still fires its handler and keeps its color would pin this down.